Several screens, including the BMI calculation screen, each spin up their own Volley request queue and stop it when the screen is destroyed. That means extra worker threads and an on-disk cache per screen, more setup for every activity, and requests cut off whenever the user leaves a screen. For example, a profile PUT can be dropped partway through. We want every network call on these screens to go through the single request queue the application already provides. Behaviour per request should stay as it is: the same timeouts, retries and cache-entry removal.

Right now FitnessBMICalculation holds a private sharedQueue field. A private sharedQueue() helper creates it lazily with Volley.newRequestQueue(getApplicationContext()). onDestroy stops the queue and clears the field. Two call sites use it: the PUT that sets a DefaultRetryPolicy with a 100000 ms timeout and the default retry count, and the user-profile request. Each adds its request and then removes its URL from the cache. Every new instance of the screen therefore builds a fresh queue with its own dispatcher threads, and then kills it on destroy, which can drop a request still in flight. EventSearch, CommunityActivity, AddTopicActivity and FitnessStepCount follow the same pattern under different field names.

The fix is to take the queue from MyApplication.getInstance().getmRequestQueue(), which the app already exposes, at each call site. Then I can delete the field, the helper, the Volley import and the onDestroy override. This activity's onDestroy does nothing but stop the queue, so the whole override goes. In FitnessStepCount, onDestroy does other cleanup, so only the stop call comes out there. I could keep a per-activity helper that wraps the app queue, but that adds nothing. The bigger point is that no screen may call stop() on the shared queue anymore, or it would break every other screen. I should grep the project for any remaining stop() or newRequestQueue calls. The retry policy and the getCache().remove calls stay as they are.

One edge case: after this, responses can arrive after the activity is destroyed, so the callbacks might touch dead views. I should check whether those callbacks guard against that. The shared queue's cache is also now common to all screens. The per-URL remove still works, but it now clears the entry for everyone. A test should confirm that both requests land on the application queue, and that finishing the activity does not stop that queue or cancel a pending request.